Interstitial ads currently obtain their request manager in a way that no longer matches the updated ad-info provider. Interstitial loading and cache checks should use the provider's splash-fallback manager for the given activity, so interstitials keep loading and showing correctly.

Right now InterstitialAds gets its AdRequestManager through AdSdkFacade.getAdInfoProvider().getManager(activity). It does this in two places: the private getAdManager helper, and the runnable that resolves the activity from activityRef and then switches on adType's hash code to pick a type index. The provider now exposes newSplashFallback(activity) as the way to get a manager for an activity. So both call sites need to switch to it, or interstitials will keep using an accessor that has probably been reworked or removed in the other files changing alongside this.

I make the replacement directly at both sites instead of sending the runnable through getAdManager. That keeps the change narrow, and the runnable already holds a local infoProvider. The null-activity early return stays as it is. The name suggests each call may create a new manager. I still need to check whether callers such as hasCachedAd expect a shared instance, because a fresh manager could lose cached state. A test should confirm that hasCachedAd and the loading path both reach the manager the provider returns.